The shared mapping class that turns user profiles, deal list states, chat events and payment results into UI and connection states no longer builds against the rest of the project. It refers to event types, helpers and profile accessors that are no longer there, and it expects Kotlin-style generics and singletons where the current types differ. Because of this, the profile card, the deals list and the chat connection flow cannot be assembled. The class needs to compile against today's model, auth, user-data and LCE types, and each mapping id that callers still use must keep producing the same kind of result.

At present `MappingFunction` is one `Function2` whose `apply` switches on `id`. Most of its imports point at types that the project no longer provides: `ChatEvent2`, `DealsLoadState`, `PhoneRegions`, `PreferenceReader`, `session.DefaultSession`, `functional.Function2` and the `a_2` single operator. Many member accesses are also wrong. The profile is reached through `profile.updates`, permissions through `permissions.values`, registration data as a property, outbound messages through `it.id` and cache records through `record.name`. Id 7 wraps `SharedPreferences` in a `PreferenceReader`, and `PreferenceReader` no longer exists. None of this compiles, so the job is to move every branch onto the types that do exist.

The imports are the mechanical part. `Function2` now comes from `functions`. Chat events are `Component`, deals events are `DealsEvent`, supported regions come from `CountryCodes.EU_COUNTRY_CODES`, and the default session is `AuthInput.INSTANCE`, aliased to `DefaultSession` so the `ConnectAction` calls read the same as before. The user flow changes to `profile().state`, `permissions.permissions` and `registrationData()`. Messages key on `uuid` and cache records on `eTag`. Two of these are more than renames, and I want them on record. The identity check now uses the EU country-code set, so the set of phone regions that passes changes. `canLink` now tests `financeData.membership.autoRenewal` rather than a primary linked account, which changes its meaning. I will leave `idVerified` exactly as it is.

The LCE and event types seem to behave like plain Java classes. Their singletons are reached through `INSTANCE` or `instance`, and generic arguments on `ContentState`, `LoadingState` and `ErrorState` don't fit, so I drop them, including from `wrapSuccess`. Because of this, `unconfirmedFavorites` and `filter` need explicit casts to `Map<WaypointId, Boolean>` and `Set<WaypointId>` before `WaypointFilters` will accept them. `Component` and `DealsEvent` probably aren't sealed, so the `when` expressions over them, and the one over the LCE state, gain an `else` that throws `NoWhenBranchMatchedException`. I prefer that to mapping unknown events to some default action, which would hide a new subtype. The comments change to say that a new subtype needs its own branch.

`DealsListState` has no Kotlin `copy`. Rather than build a new state field by field in three places, I add one private `copy(sideEffect)` extension that calls its static `copy$default` with mask 63. I still need to check how that method reads the mask, so that the passed side effect really replaces the old one while the other fields are kept.

Id 7 has nothing left to build on, so I remove both the branch and `preferencesSingle`. I also rename `extractName` and `extractNameAlt` to `extractToken` and `selectionFilter`, and `locationOptional` to `toOptional`. Every caller of these companion fields has to be updated. Any remaining use of id 7 needs a look, because after this change it would fall into the `else` branch and fail the `PriceBreakdown` cast.

Tests should cover each LCE branch of id 17: Loading and Error with null data stay null, Content is filtered and has favorites applied, EmptyState passes through, and the resulting state carries the input's side effect. For the chat and deals mappings, each known event type should give the expected action and an unknown one should throw. In the profile card, an empty required permission set should give true, a region outside the EU set should give false, and at least two personas should be needed to switch. Finally, `constructEnvironmentName` should throw on a null `eTag`, and `messageListToMap` should keep the last message when a uuid repeats.